The game's root activity and many screens no longer build, because their calls use names that don't match the classes they target. This hits lifecycle dispatch, back and touch handling, CSV release, and the helpers that run view transitions. There is also a logic fault: when the platform SDK reports a successful init, its callback sets the activity's running flag. That mixes "the SDK is ready" with "the activity is alive", so the flag can end up true after onDestroy has cleared it. The activity should compile, keep its current behaviour, and track SDK readiness apart from its own lifecycle.

Right now the activity calls LifeCycleDispatcher's resume and pause, the touch handler's handleBackPressed and handleTouchEvent, and CsvLoader.clear in releaseResources. It builds transitions with a three-argument ShowItemAnimationListener and runs async changes through a RefreshRunnable. Those names don't line up with the classes as they now stand. The other screens have the same problem, calling things like getNavigationController().pushView and isBusy. So the job is mostly to bring every call site onto the real API: dispatchResume and dispatchPause, dispatchBack and recordEvent, CsvLoader.releaseAll, and ShowItemRunnable for the async path. The order inside onResume and onPause stays as it is, and so does the fact that dispatchTouchEvent still returns super's result after the handler has recorded the event.

For the animation listener, the constructor probably takes an owner and the controller as separate arguments. Passing the activity twice fits how changeView is used from inside the activity, but I should check the parameter order in ShowItemAnimationListener's signature rather than guess. I also need to confirm that ShowItemRunnable's constructor takes (controller, view) the same way the old runnable did.

The real behaviour fault is in ServerCallback. On ret == 0 it sets RootViewController.isRunning = true, but onDestroy sets isRunning to false. A late SDK callback could therefore mark a destroyed activity as running. I could guard the callback with a lifecycle check instead. But the two states mean different things, so I'd rather give SDK readiness its own static flag, sdkInitialized, set only on success, and leave isRunning to the lifecycle methods alone. Any code that read isRunning to mean "SDK ready" needs a look so it can switch to the new flag. I shouldn't assume there are no such readers.

The resourceHandle field is typed to a vendor SDK class, and onDestroy releases it once and then nulls it. I'm dropping the field and its release block, and I'm trimming the onDestroy doc comment so it no longer promises that. Before doing so I have to search the project for anything that assigns the handle. If something does, that code needs a new place to release it, or the resource would leak. The other shutdown steps stay in place, and their order is unchanged: isRunning is cleared, then billing is disconnected unless StoreChannel.isSndaCn().

The first thing a test should establish is that everything compiles. Beyond that, it should pin down a few behaviours. Resume and pause each reach the dispatcher exactly once. A back press goes to dispatchBack only when touchHandler is non-null. Every touch is recorded and still passed on to super. A successful SDK callback sets sdkInitialized and leaves isRunning alone, while a non-zero ret leaves both flags as they were. Finally, releaseResources still clears the CSV data, the string table and the card status.